The customer service chat screen works, but its code is hard to read because many names don't say what they hold. The value read as the picture's rotation is called a "type". The history loader's flag is called "isUpOrDown" when it only means "this is a pull for older messages". The image message is called "modelText". The saved-state bundle and a Uri parameter have unclear names. Please make the names match their meaning and drop needless clutter, with no change in behaviour, so the next person can follow the send, upload and history flows.

In the activity-result handling, the number returned by ImageUtils.readPictureDegree is stored in a local called type and then passed to ImageUtils.rotateBitmap. Both the camera branch and the file-path branch do this. It is a rotation angle, so I'll call it degree in both places. That matches PreviewPictureActivity, which already reads the same value into a variable named degree. The same problem shows up elsewhere. onCreate takes a Bundle named apS. showPictureUri takes a Uri named url. loadHistory takes a boolean isUpOrDown, but its own doc comment says the flag means true for a pull to load older messages before lastTime and false for the first load. isPull describes that exactly, so I'll rename it and update the comment with it.

The message objects are the most misleading part. sendMessage takes a ServiceMessageModel called modelText even though it handles any message type and picks the uploaded URL when getMsgType() is "image". I'll call it model. In sendImage, the object built with type "image" is also named modelText, which suggests a text message. I'll rename it modelImage. Each rename has to cover every use inside the anonymous ApiRequestListener callbacks: setRequest, setSuccessful, setId and setContent in both the success and failure paths, plus the branch taken when there is no network. The captured local is never reassigned, so it stays effectively final and the callbacks still compile.

Two small simplifications come with this. In both success handlers the code copies result.get("code").getAsInt() into a responseCode local and uses it only once, in a comparison with 1. I'll inline the comparison. The refresh listener lambda is cast to OnRefreshListener. I'll remove that cast and the import it needs, letting the target type come from setOnRefreshListener. Before I do, I need to confirm that SmartRefreshLayout has only one overload that a lambda could match. If a second functional interface also fits, dropping the cast makes the call ambiguous. I also need to check that nothing else in the file uses that import.

The camera check calls NetworkUtils.hasCameraApp, and I'm changing that call to hasCamera. The utility method has to exist under that name, so I'll check it and any other callers at the same time. The same sweep is probably going on in other screens, for example ClickUtils' repeat-click checks converging on isFastDoubleClick. I'll leave those to their own files and only make sure this file agrees with whatever names the helpers end up with.

I'm keeping all behaviour the same. The rotated copy is still sent, and the original path is still sent if decoding fails. The first history load still reports nothing on failure. Only pulls call finishRefresh and show the toast. A successful send still sets the server's msg as the message id. A failed upload or send still marks the model as not requested and not successful. The rules for deleting the uploaded file after upload are unchanged as well.

Since no behaviour changes, a test should pin down the existing behaviour so the renames can't quietly alter it. It should cover these points:
- rotateBitmap receives the value from readPictureDegree, not some other number.
- loadHistory with the pull flag set finishes the refresh and toasts on failure, and with the flag cleared does neither.
- sendMessage for an image message passes the URL argument rather than the content.
- On a code-1 response, the message's id becomes the returned msg.
- Tapping the photograph button with no camera detected shows the "未检测到相机应用" toast instead of starting takePhoto.